The on-device tests for the theft report screen (InformaRouboActivity) type the plate letters, type the plate number and tap the check button by hand, repeating steps the base class already wraps for the vehicle lookup. The theft tests should share that plate-lookup helper so the steps stay consistent in one place.

Right now the base test class has a helper, consultarPlaca, that types into R.id.letrasPlaca and R.id.num_placa and then taps R.id.verificarSituacao. Its parameter is typed as ConsultaVeiculoActivity, so only the vehicle lookup can use it. The theft tests in VeiculoTest build an InformaRouboActivity and repeat the same three Aparelho calls inline. Both screens use the same view ids, so the helper's body already works for either one. Only the parameter type blocks reuse.

I'll widen the parameter to android.app.Activity rather than add a second overload just for InformaRouboActivity. The Aparelho calls probably take a generic Activity already, so nothing else in the body needs to change. I'll update the javadoc to mention the theft lookup, drop the ConsultaVeiculoActivity import if nothing else in the file uses it, and import Activity. There's also a no-activity overload, consultarPlaca("ABC", "1234"), that returns a ConsultaVeiculoActivity. I should check that it still resolves unambiguously. In VeiculoTest, the two inline sequences then become calls to consultarPlaca(roubo, …). The existing assertions, such as the "roubFurt" origem extra and the connection-error message, should keep passing unchanged.